SerializableJSONObject claims to be Serializable, but JSONObject itself is not Serializable, so serializing one does not carry its entries. An activity state or intent extra holding one therefore cannot reliably be saved and restored with its contents. It should serialize and deserialize with all of its keys and values intact, while every JSON behaviour stays exactly as JSONObject provides it.

The class today only adds "implements Serializable" to JSONObject. Java serialization saves only the fields of Serializable classes and rebuilds the first non-Serializable superclass through its no-arg constructor. JSONObject's internal map is therefore never written. At best the object comes back empty; at worst writing fails, probably on whatever the entries hold. The simplest portable form of the contents is the JSON text itself. So I will give the class private writeObject and readObject hooks. writeObject writes toString() as a single String. readObject parses that String into a fresh JSONObject and puts each key back into this instance. I could try to reach JSONObject's private map by reflection, but that ties the class to library internals. Going through text relies only on public behaviour.

There are two edge cases. Values round-trip as JSON types, so nested objects come back as plain JSONObject, not as SerializableJSONObject. A JSONException during the rebuild must turn into an IOException so callers see a normal stream failure. A test should serialize an instance that has several keys, including a nested object and an array, then deserialize it and check that every key and value is equal.